QuestionnaireTest does not test the app the way a teacher reaches it. Before each test it rewrites the seed's class-teacher activity ACT04 into a questionnaire and adds the WJ01 items by hand. Its J059 step then calls the report router directly rather than going through any screen. The seed server already has a real questionnaire activity, ACT05 (学期问卷, asking WJ01). The tests should open that activity from its own home menu and reach the student's record stream through the page's 报表 action. That way J042, J059 and J064 are checked against real data and real navigation, and the shared ACT04 is left alone.

Today QuestionnaireTest has a @Before that pulls ACT04 from the stub store and changes it in place. It sets EvalutionFormat to 3. It also edits the first teacher entry of UserEObjectList, setting PJFS to 3 and EvaIndexList to point at WJ01. Then it creates the WJ01 tree through questionnaireItem: one single-choice question with two options and one text question. Every test then opens ACT04 through openActivityMenu. That helper has just been reworked in EvaluateScreens to find ACT04 by its home menu instead of an injected M90 menu. The J059 part of theAnsweredQuestionnaireIsKept goes further and skips the UI altogether. It gets the entity from ActiveEntityCache and calls ReportRouter.dispatchReportByType with hand-written arguments: type 1, the class, the student, the names.

This causes two problems. First, the test shapes its own fixture, so it never shows that a questionnaire activity as the server really delivers it works. It also couples the questionnaire tests to ACT04, which the other evaluation tests treat as the ordinary class-teacher activity. Second, the J059 call only proves that the router works when given the right arguments. It does not prove that the activity page's report action passes those arguments. The seed already has ACT05 asking WJ01, with the same question and option texts, and the mutation helpers are being removed from the sibling tests for the same reason.

So I drop the @Before and the imports only it and the J059 call needed: Map, Before and ActiveEntityCache. I add a small private helper that opens ACT05 through openMenu. Its home menu is M19, on the second page of menus, so I rely on openMenu from the base classes to reach it. It is worth checking that openMenu really pages through the menus rather than assuming it. All three tests switch to that helper.

For J059 I want the real path. The activity's button 12 appears as the page's 报表 menu item, so I click R.id.menu_report_item through the Robolectric shadow of the activity that hosts the questions list. I get that activity by casting questions.getContext(), which holds only if the RecyclerView is inflated with the activity as its context. That seems likely, and the test would fail loudly if it is not. The rest stays as it is: openNext, wait for two records, open one and check the answers.

J064 keeps calling ReportRouter.openTotalReport directly, as the existing comment says, with type 3, the term from Commons and now ACT05. Moving that call onto a real button is a separate step, and I leave it out here.

The assertions have to follow the activity. The saved choice evaluation must now carry ActivityId ACT05, still with WJ01-1-A, STU001 and TCH01. Its score stays 2.0, since option A's value in the seed should match what the removed fixture gave it; I should confirm that in the seed. The text answer keeps WJ01-2 and 陈子豪, and both answers must share a BatchId. The containsAll check on the question texts now checks the seed instead of my own fixture, which is the point. anUnansweredQuestionStopsTheSubmission should still show the toast and leave the evaluation count unchanged. I update the class comment to say ACT05 covers J042, J059 and J064.